The app crashes if the WebView reports progress, or the user presses Back, before the first page has committed a URL. At that moment the WebView has no current URL, and both the exit check and the back handling assume it does. The app should ignore early progress updates and handle an early Back press without crashing. Tests should cover this startup window.

In MainActivity, the onProgressChanged callback calls engine.getUrl().contains("?exit=1") on every progress update. onBackPressed compares the URL with url.equals(...) against three literal addresses. Before the first navigation commits, WebView.getUrl() returns null, so both paths throw a NullPointerException. Progress events arrive very early, so the progress path is easy to hit during startup. I'll add a null check before the contains call. In the back handler I'll turn the comparisons around so the literal calls equals on the URL, which is simply false when the URL is null. With a null URL, Back then falls through to e.goBack() rather than leaving the app. That is probably the right choice, because we haven't landed on any of the exit pages.

In the tests, Robolectric's shadow WebView reports the URL it was first loaded with. To reproduce the uncommitted state, I'll clear the shadow's private originalUrl field with ReflectionHelpers inside a small helper. The progress test then fires onProgressChanged once with the URL cleared and still asserts the activity isn't finishing. The back test presses Back once with the URL cleared before pushing history entries. Both pin down that nothing throws in this window. The field name is an internal Robolectric detail, so the helper probably needs revisiting if Robolectric changes it.